The start screen fragment is broken. It subscribes to the view model's story, flip-count and event streams, but nothing turns those values into UI. The stories row and the flips carousel never get their lists. Tapping a flip, or any other navigation event, does nothing. The fragment also bypasses its Hilt-generated base class, so injection and the shared binding setup are not wired the way the rest of the Hilt setup expects. The start screen should show the feed stories and flips, open the flips viewer on a tapped flip, and follow ordinary navigation events.

Today `StartScreenFragment` extends `BaseFragment` directly and passes `FragmentStartScreenBinding::inflate` itself. `Hilt_StartScreenFragment` now extends `BaseFragment` with a fixed binding inflater, so the fragment should extend that class and pass nothing. `shouldHideToolbar` is declared as an override, but the base chain probably no longer offers it as open, so I keep it as a plain function that still returns false. I still need to check who calls it. The observer block already refers to `::onFlips` and `::onNavigation` alongside the other streams, but the fragment defines none of the handlers, so that wiring goes nowhere.

The view model now exposes plain `StateFlow` and `SharedFlow` fields without type parameters. `observeSafely` will therefore hand back `Any?`. The handlers take `Any?` and cast to `List<FeedStoryUserUiItem>` or `List<FlipUiItem>` before calling `submitList` on the matching adapter. I could add typed wrappers in the view model instead, but that touches more code than the fragment needs. The view model says each state starts as an empty list, so a null value should not reach the casts. If one ever does, the cast will throw, so that assumption deserves a look.

For navigation, a `FlipsArgWrapper` means a flip was tapped. I build `ToDetailedFlipsArgs` from the wrapped flip's `uuid`, the flip itself and its `userUUID`, then call `navigateWithCallback` with a null callback. Any other `NavDirections`, such as the stories destination, goes straight to `navigateWithCallback`. Anything else is ignored. A test should check that:
- each emitted list reaches the right adapter;
- a wrapped flip navigates with exactly those three arguments;
- plain directions pass through unchanged;
- unknown events cause no navigation.